The options screen lets players set sound, vibration and the 20- or 30-second time limit, but it has no way to choose the board size. The game already reads a stored grid setting, so a player who wants to switch between a 6x6 and an 8x8 board has nowhere to do it. The screen needs a pair of grid-size toggles that show the saved choice when the screen opens and save a new choice when tapped, the same way the time toggles behave.

Right now OptionsView builds its sound, vibration and time20/time30 toggles on an absolute layout, scaling every reference coordinate by this.scale. When the screen opens, it sets each button's active state from the stored values, for example lighting time20Button or time30Button based on the saved time. There is no control for the grid. I am adding grid6Button and grid8Button as ToggleButtons with their three drawables. They sit on a row at y 375, each 100 by 80 reference units, at x 360 and 470, so they are 110 units apart. They are wired to grid6Listener and grid8Listener, which probably mirror the time listeners: write "GRID" to the preferences, then flip both buttons.

For the initial state I set grid6Button active only when this.grid == 6, and grid8Button active for any other value. The game plays 6x6 only when the stored value is exactly 6. A missing or unexpected value therefore has to show as 8, or the screen would misreport the real board. I use one comparison for both buttons so exactly one is ever lit. A separate check for 8 could leave both buttons dark.

I still need to check where this.grid is read from the preferences and that the listeners and drawables exist alongside it. The test should store GRID as 6 and assert that grid6 is active and grid8 is not. It should then click grid8 and assert that GRID becomes 8 and that the active states swap.